Fragments that customise back-press handling each keep a private callback plus a separate override method that returns it, and the base fragment exposes its view ID the same way. The base class should expose these as overridable properties, so each fragment declares its callback once while back-press behaviour stays the same.

Right now this fragment holds its `OnBackPressedCallback` in a private `onBackPressedCallback` field, enabled from the start. A separate `getOnBackPressedCallback()` override does nothing but return that field. Several other fragments repeat the same pair, and a couple also override `getViewID()`. I want `BaseFragment` to declare the callback and the view ID as properties. Each fragment then overrides the property directly: `override val` where the callback is fixed, and `override var` in the table fragment, which assigns it later. I prefer that to keeping the getter methods alongside, because two names for one thing is the duplication I want to remove. Since the presenter's teeth lists probably become properties too, the display-parameter call here reads `presenter.fcTeethList` and `presenter.csTeethList`. `makeGearRatioList()` stays a call.

Overriding a nullable base `val` with a non-null object works because `val` overrides may narrow the type. The `var` in the table fragment has to keep the base property's exact nullable type. One thing still needs a look: the callback comes from a subclass initializer. If the base class read the property during its own construction, it would see null. It probably reads it only later in the lifecycle. A test should check that pressing back still reaches this fragment's handler, via `onSafeClick`, and that the callback stays enabled.